There is no loading indicator while the game loads, so the screen can look frozen. Game code running off the UI thread should be able to show a "Loading..." dialog by posting message code 8000 and hide it with 8001, and this should keep working after in-app billing starts.

The activity's handler switches on message codes, such as 8888 for the text editor, inside a try/catch that swallows errors. Game code probably runs on the GL thread and cannot touch views, so a loading dialog has to go through this handler as well. I'll add code 8000 to show the dialog and code 8001 to dismiss it. The dialog is created the first time 8000 arrives and reused after that. The dismiss is guarded by a null check so that 8001 arriving before any 8000 does nothing. The activity needs a `dialog` field, and there needs to be a small `ProgressDialog` subclass that sets the message.

`initIAP` currently assigns `mHandler = new Handler()` only so it can pass that handler to `DungeonsPurchaseObserver`. If `mHandler` is also the field the game posts these codes to, which seems probable, then starting billing swaps in a bare handler, and 8000 and 8001 would be silently dropped. I still need to confirm where `mHandler` is read elsewhere. Giving the observer its own `new Handler()` avoids that problem without changing how the observer behaves. A test should post 8000 and then 8001 after `initIAP` has run and check that the dialog appears and then goes away. It should also check that 8001 sent on its own does not fail.